The sensor scan screen behaves badly when Bluetooth starts out off. If Bluetooth is off when the screen opens, a QR code scanned elsewhere in the same activity is never picked up, even after the user turns Bluetooth on. If location services are off, the location prompt takes the place of the stored "turn on Bluetooth" dialog, so Bluetooth dialog handling can end up acting on the wrong dialog. A Bluetooth state change that arrives after the fragment's view is gone can also run UI work against a missing view. The screen should handle all three cases cleanly.

When the view is created and Bluetooth is off, the fragment calls updateUI(false) and returns early. That return also skips registering the activity-scoped QR view model observer further down, so mQrCodeData only gets filled if Bluetooth was on at creation. The existing comment already says so. A user who switches Bluetooth on through the dialog afterwards gets a working scan flow, but a QR result set by another fragment of the same activity is never seen. I'll drop the early return and turn the two paths into an if/else. With Bluetooth off it calls updateUI(false). With it on it calls askPermission(). Either way it falls through to the observer setup. The permission request for the off case still waits for the STATE_ON broadcast, as it did before, and I'll update the comment to describe that.

The GPS check does something else wrong. It writes the location ChooseDialog into mTurnOnBleDialog, a field that holds the Bluetooth prompt. Any later code that dismisses or checks mTurnOnBleDialog would then act on the location dialog, and the Bluetooth dialog reference is lost. The simplest fix is a local gpsDialog that is created, given its listener, dismissed and shown on its own. Its confirm and cancel callbacks capture the local, so they keep working without a field. Keeping a second field would only matter if something else needed to dismiss the location dialog, and I know of nothing that does. Request code 1 and backFragment(1) on cancel stay the same.

The bluetoothReceiver reacts to ACTION_STATE_CHANGED and probably calls view-touching code such as updateUI or askPermission. A broadcast can arrive while the fragment has no view, for example during teardown or before creation. I'll add a view != null condition next to the action check so those intents are ignored. One edge case follows from this: a state change missed while there is no view is not replayed. On the next view creation, though, the blueToothEnable() check runs again and picks the right branch.

A test should cover several things. Starting with Bluetooth off, then setting a QR result on the activity view model, should fill mQrCodeData. With location off, showing the GPS prompt must leave mTurnOnBleDialog unchanged. Sending a STATE_ON broadcast after the view is destroyed must not crash.